The view class is hard to read and maintain because several public methods and the measuring logic use generic names such as paramString1, paramSaveListener, paramInt1, paramFloat, filter1, and the single letters i and j. Anyone reading saveToFile, setRatio, setFilter or onMeasure has to work out what each value means. I want these names to describe their roles: folder and file name, listener, width and height measure specs, ratio, filter. The class should keep exactly the same behaviour and the same public signatures for callers.

The class works today, but its names explain nothing. saveToFile takes two strings and a listener called paramString1, paramString2 and paramSaveListener, and passes them straight to renderer.saveToPictures. onMeasure takes paramInt1 and paramInt2, pulls sizes into i and j, and fits the largest box of the set ratio inside them: if i / ratio < j it shrinks j, otherwise it shrinks i. It then forces both sizes with EXACTLY. setFilter, setFilterNotRecycle and recycleFilterBitmap call their argument filter1, and setRatio calls its float paramFloat. Why the names are this generic is unclear, but they are the whole problem. Every reader has to re-derive that the first string is a folder, the second a file name, and that i and j are width and height.

I am doing a pure rename with no restructuring. That keeps the risk close to zero and makes the change easy to review. I could also fold setFilterNotRecycle into setFilter, since their bodies are identical, or tidy the measuring arithmetic. Both would change the API or invite behaviour questions, so I leave them alone. The names I pick follow the Android framework where one exists: widthMeasureSpec and heightMeasureSpec for onMeasure, width and height for the extracted sizes. For the other methods I name the value by its role: folderName and fileName based on how saveToPictures uses them, listener, filter and ratio.

The one real hazard is shadowing. Naming the parameter filter in setFilter and setFilterNotRecycle, and ratio in setRatio, hides the fields of the same name. Each assignment already writes this.filter and this.ratio, so the field gets the parameter's value and does not assign to itself. The renderer call then receives the parameter, which is the intended value. In recycleFilterBitmap the parameter also shadows the field, and the body only means the argument, so that is fine. onMeasure reads the ratio through this.ratio throughout, so the new locals width and height cannot be confused with it. I still need to check whether the class has fields named width or height that the locals would hide. Even if it does, the body only means the locals. I also need to be careful to rename every use in onMeasure, including the Math.round expressions and both makeMeasureSpec calls. Leaving a stray i or j would not compile, which at least makes that kind of miss loud.

Parameter names are not part of the Java call contract. Callers of saveToFile, setRatio and setFilter need no edits, and the onMeasure override still matches its superclass. Nothing else in the project should need to change.

A test can pin down that behaviour is unchanged. With ratio 0, onMeasure should pass the specs through. With ratio 2 and a 1000 by 1000 offer, the measured size should be 1000 by 500, as the existing comment says. A taller ratio should shrink the width instead. setFilter should store the given filter in the field and hand the same object to the renderer.